The database helper has a misspelling in several public names. The Thursday column constants, for both the plain alarm table and the customize table, are spelled "THURESDAY". The matching parameter of the advance-alarm insert method has the same typo. The method that deletes an advance alarm row is named "Delete_InserAdvance", which reads like a garble of insert and delete. These names are confusing to read and easy to mistype next to the correctly spelled weekday siblings. They should be spelled correctly and the delete method named for what it does. Stored column names and database behaviour must not change.

The helper defines paired constants for each weekday column. Six of them are spelled correctly, but Thursday appears as COL_NAME_THURESDAY and COL_NAME_THURESDAY_CUSTOMIZE. Their string values are already "Thursday" and "Thursday_Customize". So the typo lives only in the Java identifiers, and the schema the tables are created with is unaffected. The same misspelling appears as the thuresday parameter of insertAdvance. That method writes the column names literally in its SQL and passes the parameter in the bound argument array. There is also Delete_InserAdvance, which deletes Plus_Alarm rows matching title, hours and minutes. Its name suggests insertion and is hard to guess when looking for the delete counterpart of insertAdvance.

I am fixing the names rather than adding aliases next to the old ones. Keeping both spellings would leave two constants pointing at the same column, and readers would still wonder which one to use. Since the string values stay exactly "Thursday" and "Thursday_Customize", the CREATE TABLE statements produce the same columns as before. The default row inserted with values1.put also targets the same column. Existing databases on devices need no upgrade step and the schema version does not need bumping. For the delete method I am choosing Delete_advance. It describes the action and the table's role without inventing a new convention, and it keeps the leading-capital, underscore style used by its neighbours.

Renaming public members means every caller has to follow. The alarm custom adapter calls the delete method from its delete button handler with the item's title, hours, minutes and two "false" strings. That call has to move to Delete_advance with the same arguments. Nothing else in behaviour changes: the method still ignores status and on_off and deletes by title, hours and minutes only. I also need to search the project for any remaining use of COL_NAME_THURESDAY or COL_NAME_THURESDAY_CUSTOMIZE outside this class. Activities that build ContentValues or read cursors by column constant probably reference them, and a missed use would fail to compile rather than misbehave, which is some comfort.

While I am touching the service that polls these tables, its names are worth tidying in the same spirit. Anniversay_function should become Anniversary_function, along with its call in onCreate. The cursor variables named curCharacters and drink_curCharacters are reused for unrelated tables, so they should be renamed to say what they iterate. These are local and private changes with no effect on the queries or the column indexes read.

The edge cases here are about staying identical. The parameter order of insertAdvance must not shift, because the bound array maps positionally onto the literal column list. The rename of thuresday to thursday keeps the same slot between wednesday and friday. The SQL text in insertAdvance and in the delete method is left exactly as it is, so quoting and matching stay the same.

For testing, a useful check is to create a fresh database and confirm that the Plus_Alarm and Customize tables still have Thursday and Thursday_Customize columns. It should also confirm that insertAdvance puts its thursday argument into the Thursday column. A second check should insert a row, call Delete_advance with the same title, hours and minutes but different status and on_off values, and confirm the row is gone. That pins down that the rename did not alter the matching rule.